In the video pager adapter, two methods still cast the result of the pull-to-refresh widget's getRefreshableView() to ListView even though that call already returns a ListView. The redundant casts clutter the code and trigger IDE and lint warnings. Please drop them without changing behaviour.

Two methods of IndexFramePagerAdapterNewForVideo look up a PullToRefreshListView in mpugridtviewMap and take its refreshable view with an explicit (ListView) cast. One is the header refresh path guarded by mAnimCircleIndicator. The other inflates R.layout.head_view. If the widget's getRefreshableView() is typed to return ListView, and the edit only makes sense if it is, the cast does nothing at runtime. It only adds noise and warnings. I'll remove the cast in both places and keep the local variable declared as ListView. I'm not adding suppressions, since those would hide the warning rather than fix the cause.

Behaviour stays the same. removeHeaderView and addHeaderView still run on the same VideoBeans entry, and a null pulist from the map throws exactly as before. I still need to check that the library's generic signature really yields ListView. If it returned a wider type, the build would fail. A successful compile is the main check here. No new test is needed, though any existing header-view tests should still pass.